The inventory renderer for layered blocks fetches each face's icon twice: once to check whether the layer has an icon for that face, and again to pass it to the face-drawing call. That is redundant work on every face of every layer, every frame the item is drawn, and the repeated lookup makes the six face calls noisy and easy to get out of step. The wanted outcome is that each face icon is looked up exactly once per face per layer. Rendering must stay the same: faces with no icon are still skipped, and the rest are drawn with the same colour and offset.

Inside the per-layer loop, the renderer sets the tessellator colour. It uses getLayerColor for an ILayeredBlock and the block's own colour otherwise. Then it walks the six faces. For each face it calls block.func_149691_a(side, metadata) to see whether the result is null, and if it is not, it calls the same method again to hand the icon to the matching renderer face method. That means two lookups per drawn face. It also means the null check and the icon actually drawn could in principle disagree if the icon method is not a pure function of side and metadata, for example if it depends on layer state being switched. Looking the icon up once closes that gap as well as saving the call.

I'll declare a single IIcon local and assign it inside each condition. Then I pass that same variable to the face method, which needs an import of net.minecraft.util.IIcon. I considered folding the six sides into a loop over side indices. The face methods have distinct names per side, though, so a loop would need a switch or a table of callbacks. That adds more structure than it removes. Keeping the six explicit calls, each with assign-and-test, is the smallest change that still reads clearly. The -0.5D offsets, the skip-when-null behaviour and the colour handling all stay as they are.

The edge cases are layers that provide an icon for only some faces, and a block whose icon lookup returns null for every side. In both, the missing faces must still be left out rather than drawn with a stale icon from a previous side. Since each condition reassigns the variable before testing it, a null always skips. A test should pin down that skipping: for a layer where only some sides return an icon, only those face methods are called, each exactly once with the icon from that side. It should also check that the icon method is called once per side per layer.